When a new user sends a first message to someone who is not a friend, the message goes straight out, with no warning that starting that conversation costs points. The sender never learns what they are spending or that they can get more points. If the server refuses the new conversation, all they see is a generic "send failed" toast. Before such a first message is sent, the user should confirm that points will be used, and there should be a path to the point purchase screen. A server refusal should offer a way to buy points instead of only a failure message.

Right now sendMessageOrCreateMessageGroup has two branches. If the group already exists, it calls sendMessage. Otherwise it calls createMessageGroupAndSendMessage at once. The first-message-to-a-non-friend case therefore never pauses. That case is the one that charges points, and messageGroup.isFirstNotFriendsMessage() already tells it apart. In the error callback of messageGroupCreate, every failure becomes the message_send_failed toast, even when the server sends a real error response, which is probably a shortage of points.

I'll add a middle branch for isFirstNotFriendsMessage(). It keeps the pending message in a field, pointMessage, and shows a confirmation dialog (MessagePointConfirmDialogFragment) with currentPoint. The activity implements its listener, and onPointConfirmed finishes the send through the existing createMessageGroupAndSendMessage. I'm holding the message in a field rather than passing it through the dialog's arguments so that Message doesn't need to be parcelable for this. The dialog calls back into the activity the same way MessagePointPurchaseDialogFragment already does. In the error handler, a ServerException that carries an error response opens the existing purchase dialog, and other failures keep the toast. The cast to ServerException assumes that is the error type, which needs a look for network errors. The pointMessage field also won't survive activity recreation while the dialog is open, so that path should be checked.

The test signs up a new user, "Dan", sets him as the current user, and opens a detail screen to user 1, Alice. It waits for containerSelfIntroduction to show, types "Hello Alice" and presses send. It then checks that the confirm dialog appears under its TAG and that pressing txt_ok starts PointMenuActivity. So the OK button in the dialog leads to the point menu, and the test covers that route. The test needs imports for PointMenuActivity, the dialog class and AppUtility.